The GraphQL model classes (hashtag, tag search, sticker, profile question and typeahead models) expose their deserializer field maps under a name that no longer matches the shared interface. They need to be brought in line so they compile against it. The hashtag models' Parcel constructors also need to be reachable from outside the class.

Each model has a @Nonnull getFieldMap() that returns the static field map of its matching deserializer. The interface these models implement probably now declares getJsonFields() instead. I still need to look at that interface and at the other files to confirm it. I'm renaming the method in every model and leaving the returned maps alone. The map constants have inconsistent names across the generated deserializers (fieldMap, FIELD_MAP, fieldsByJsonName, jsonFieldMap, FIELDS), but they are a separate concern, so I'm not touching them. Any callers of getFieldMap() elsewhere probably need the new name too, and that still needs a search.

The hashtag models and their nested SuggestedHashtagsModel and NodesModel have private Parcel constructors. I'm making them package-private, probably so a CREATOR or other code in the same package can call them. Their read order stays as it is. Per its comment, NodesModel reads id, url, name in writeToParcel's order. A round-trip parcel test on NodesModel and SuggestedHashtagsModel should pin that order and the nested list reconstruction down.